When a parent approves a hard-blocked app, an existing grant that ends sooner than the new one wins. A grant that has already run out then keeps the app locked even though the parent just approved it. The approval should give at least the full granted time.

Right now, approval computes a new expiry: `parent_grant_minutes` (default 5) times 60000 ms from now. It then reads `access_grant_$pkg` and keeps the stored value whenever it is at least 1 and less than the new expiry. So the shorter grant wins. A grant that expired a minute ago is less than the new expiry, so it is written back, and the app stays locked right after approval. The comment even says the earlier-ending grant is kept, and that is backwards.

The fix is to keep the stored grant only when it ends after the new one, and otherwise use the new expiry. A stored 0 still means no grant and still falls through to the new expiry. I'll correct the comment too. A test should store an `access_grant` in the past, approve (for example with the parent PIN), and check that the stored expiry is in the future and the app stays open.